The METAR map screen calls its libraries through short, unclear method and class names (such as s.k0, map.p, clusterManager.n, sheetBehavior.f0, and lifecycle overrides named i0, c0 and p0). These do not match the public AndroidX, Material, Google Maps, maps-utils and Volley APIs. As a result the fragment probably does not build against the published libraries, and nobody can read or maintain it. The fragment should use the real public names and keep exactly its current behaviour: map clearing, cluster and marker handling, bottom sheet states, header elevation, camera offset and request handling.

Right now the fragment extends the AndroidX Fragment, but its lifecycle hooks are named i0, c0 and p0, all marked @Override. The elevation helper comes from an import of b.g.k.s. Google Maps calls go through f, p, r, i, g and d. LatLng fields are read as .b and .c. The cluster manager is driven through n, m, f and k, the bottom sheet through f0 and Z, a marker through d, and a Volley request through k0. Even the comments describe the behaviour in those terms, for example "passed to d in onClusterItemClick". The meaning of each call is still recoverable from context. f0 takes BottomSheetBehavior.STATE_HIDDEN, p takes null next to r taking the cluster manager, and s.k0 receives the scroll-scaled density. That context gives me the mapping.

The real problem is the lifecycle names. Under the published androidx.fragment library, @Override on i0, c0 and p0 probably fails to compile. If those annotations were dropped, the framework would never call the methods. Then the cluster wiring in c0 and the listener and request cleanup in p0 would silently never run. So I rename them to onCreate, onActivityCreated and onDestroyView and keep the super calls. Every other call gets its public name:
- ViewCompat.setElevation, map.clear, setOnMapClickListener, setOnMarkerClickListener and animateCamera
- getProjection().toScreenLocation and fromScreenLocation, and getCameraPosition().target
- LatLng latitude and longitude
- setOnClusterItemClickListener, setOnClusterClickListener, cluster and getRenderer
- marker setIcon
- setState and setHalfExpandedRatio
- setShouldCache

I'm choosing a straight rename over wrapping these calls in local helpers or keeping a mapping layer. The fragment already has its own helpers for these libraries, and an adapter would only preserve names nobody recognises. The values stay identical: 0.7f for the half-expanded ratio, STATE_HALF_EXPANDED on item click, padding 20 for the bounds, 300 ms with a null callback for the camera animation, and 4 dp plus 0.5 for the elevation cap with the 201-pixel threshold. I also rewrite the comments so they name the real methods. One example is the note that setupClusterManager repeats the onActivityCreated wiring plus setOnClusterClickListener.

The edge cases are about ordering and null handling, which the rename must not change. setupClusterManager hides loadingBar, so it still depends on onActivityCreated having assigned it first. The constructor and onActivityCreated keep their null checks on getMap(). The bounds animation and onDestroyView call getMap() directly, as they do today. iconDescriptor can still be null when the vector drawable fails to load, and it is still handed to setIcon. In the camera math, the latitude and longitude deltas must be taken against the camera target. Those deltas are then added to the item's own position. Swapping latitude and longitude there would move the camera sideways, so I need to read that block carefully.

The same pass is needed in the sibling fragments: RouteFragment, FlightPlanFragment and RadarFragment. They use the same kind of names for polylines, the RecyclerView adapter methods, vector drawables, map type and their own lifecycle hooks. FlightPlanFragment's Waypoint import also has to point at app.route. The activity and helper classes those fragments call probably need the same treatment, and I still need to check their signatures. Examples are getMap, getClusterManager and the project's cluster renderer, whose createMarker is called here.

A test should pin down a few things. onActivityCreated and onDestroyView must actually be invoked by the fragment manager. After onDestroyView, the map's click and marker-click listeners should be null and RequestTag.METAR requests should be cancelled. A cluster item click should put the sheet in the half-expanded state with ratio 0.7. The recycler's scroll listener should set elevation proportionally below the threshold and cap it at the density value above it. The radar request should be issued with caching off.